The playback callback for the record popup still calls the old separate helpers for setting the playing flag, starting the progress bar and resetting playback. The popup now has one start/stop entry point for progress, so the callback must use it to keep working.

Right now the callback handles three events in pieces. onPrepared sets the pause icon, then calls AudioRecordView.setPlaying(view, true) and startProgress. onComplete rewinds the progress bar to 0 and calls resetPlayback, but it never clears the playing flag. onStop calls setPlaying(view, false) and then resetPlayback. The other callers of AudioRecordView are moving to the renamed static helpers (setDuration, getRecordState, stopRecord and so on), so these old playback helpers are probably no longer the way to drive the view.

I will call AudioRecordView.animateProgress(view, true) on prepare, and animateProgress(view, false) on both complete and stop. Completion and stop then share one code path. The icon changes and the setProgress(0) rewind on completion stay in the callback as they are. I still need to check that animateProgress with false clears the playing flag and stops the progress, as the pair of old calls did. The comment in onStop also needs updating to match. A test should check that after prepare the pause icon shows and progress runs. After either complete or stop, the play icon should return, progress should halt, and the view should no longer count as playing.